The contacts settings screen is hard to read and maintain because the helpers it relies on have meaningless names: long numbered class names for the save actions and for the admin and watchman list key, content-type and row helpers, and hash-like names for the shared button, label and empty-list content. A reader cannot tell what each one does without opening it. Please give all of these descriptive names that say what they are for, so the screen reads plainly. The screen must look and behave exactly as it does today.

Right now `ContactsSettingsScreen` calls out to helpers whose names say nothing about their job. The coroutine that saves the pending communication type is launched with a block called `ContactsSettingsScreenContactsSettingsScreenClosure1x1x1`. The comment above it explains that it reads `pendingCommunicationType`, the active ids and the current user lists when it runs. The two rename paths launch `...Closure2x1x1x2x1x1x1` for admins and `...Closure2x1x1x3x1x1x1` for watchmen. The admin and watchman `items(...)` calls get their key, content type and row content from classes with long `...InlinedItemsDefaultClosure24x0x0x...` suffixes that differ only in the last digit. The sync button content, the add-user button content, the "no_admins" placeholder and the two name-field labels come from `ComposableSingletons.ContactsSettingsScreenLambdas` members named `lambda$2044158148`, `lambda$_43178238` and similar. Nobody can tell the admin helpers from the watchman ones, or a label from a button body, without opening each definition.

I want a plain rename. The saves become `SaveContactCommunicationType`, `SaveAdminName` and `SaveWatchmanName`. The list helpers become `ContactsAdminItemKey`, `ContactsAdminItemContentType`, `ContactsAdminDefaultContentType` and `ContactsAdminRow`, with matching `ContactsWatchman...` names. The singletons become `syncButtonContent`, `addUserButtonContent`, `emptyListItem`, `adminNameLabel` and `watchmanNameLabel`. Each helper keeps its constructor arguments, receiver type and body, so the call sites only swap names.

The code suggests other options that I am passing on. I could inline the key and content-type adapters as lambdas, or use the list-based `items` overload. I could also merge `adminNameLabel` and `watchmanNameLabel`, since the doc comment says they show the same themed label. Each of these changes structure, not just names, and could change how Compose treats the values it is handed. Keeping the renames one-to-one makes this easy to review, and those clean-ups can come later on their own.

I still want to check a few behaviours the new names should describe correctly. The default content-type objects return null for every item, so every admin row shares one content type, and so does every watchman row. The content-type adapter looks up `items[index]`, so an index outside the list throws. That is fine as long as `count` stays `filteredAdmins.size` or `filteredWatchers.size`. The keys still come from `adminKey` and `watchmanKey`, which build "admin_${id}" and "watchman_${id}", so item identity across recompositions does not change. The "no_admins" item keeps its key. It has no watchman counterpart, and the renaming does not change that.

Other code has to move with this. The `ComposableSingletons` definitions must be renamed in the same step, or the screen will not compile. The helper classes become their own files in the contact UI package under the new names. The same cleanup is probably worth doing in the enable-contact screen, which uses the same kind of numbered closure names for its checkbox and info-button handlers. I also need to search the project for any remaining references to the old names, including similar content-type adapters in other features such as the wireless zone list.

Since behaviour should be identical, the main check is that everything compiles and the screen renders as before. A UI test should pin down a few things. The admin and watchman rows appear in order with the expected keys. The name-field label shows the `newUserName` string in both dialogs. The empty placeholder appears when no admins are enabled. The rename and communication-type saves still reach the repository and view model with the active admin or watchman id.